The Volley error listeners, starting with the fill-marks listener in the exam scheduler fragment, implement the error interface through the unclear names e.a.a.s.a_2, a(...) and e.a.a.x. That makes them hard to read and tie to the library. They should use Volley's real, readable error-listener API.

FillMarksErrorListener implements s.a_2 and overrides a(x error). The body logs under ExamSchedulerFillMarksFragment.TAG with "Error" plus the error message, prints the stack trace and calls fragment.dismissProgress(). The types are opaque, so a reader cannot tell this is Volley's error callback. I'll switch the imports to com.android.volley.Response and com.android.volley.VolleyError, implement Response.ErrorListener, and rename the method to onErrorResponse(VolleyError). The body stays exactly the same. I'm keeping the current behaviour and not adding any user-facing error message, because this task is only about naming.

The same renaming has to happen in every other listener that still uses e.a.a.s.a_2, and also in the places that pass these listeners into requests. Those sites probably still refer to the old types and need a check. If any listener is missed, the build should fail. A test should confirm that a VolleyError given to onErrorResponse dismisses the fragment's progress and logs the message.